The PDF reader screen sets up its chapter and solution viewers in code that is very hard to follow. The viewer builder, the tap listener and every option are reached through unclear one- or two-letter names such as `m`, `b`, `d`, `k` and `a()`. Nobody can tell from reading it which option turns on night mode or sets the start page. Please move this setup onto the PDF library's readable public names for the loader, the tap listener and its options. Behaviour must stay exactly as it is now: page ranges, restored page, swipe, scroll handle, tap-to-toggle bars and night mode.

Today the activity builds each viewer in the same way. It calls `chaptersView.m("chapters.pdf")` or `solutionsView.m("sol.pdf")` to get a `PDFView.b` object. It sets a handful of fields on that object and finishes with `a()`. The tap handler is an anonymous `e.d.a.a.j.j` whose `a(MotionEvent)` calls `hideUi()` when `uiHidden` is 0, handles the `uiHidden==1` case, and returns false. The same block appears six times: once each for chapters and solutions in the initial setup, and again for both in each branch of the night-mode toggle. The toggle only reloads solutions when `solutionsShown == 1`.

The problem is readability, not behaviour. Field names like `c`, `f`, `g`, `b`, `h` and `k` say nothing. The only way to know that `k` is the night-mode switch is to see it set to true in the `nightMode == 0` branch and false in the other. I want every line to state its intent using the library's own vocabulary. The mapping I am working from is: `m` loads from an asset, so `fromAsset`; `d` is the tap listener, `OnTapListener` with `onTap`; `c` is swipe; `f` is the default page, fed by `getSavedPage`; `g` is the password; `b` is the page-number array built from `IntStream.rangeClosed`; `h` is the scroll handle, `DefaultScrollHandle`; `k` is night mode; and `a()` is `load()`. Each of these I still confirm against the library's classes, because a wrong pairing would compile but change behaviour.

The six near-identical blocks invite pulling the shared setup into one helper that takes the view, asset name, page range and night-mode flag. I am not doing that here. The goal is a pure renaming that can be checked line by line against the current assignments. Mixing in a restructure would make it much harder to confirm nothing moved. I keep the assignment order and values in each block as they are, including the blank line before the scroll handle in the toggle's solution blocks. The consolidation can be a separate step. The same goes for the password option being filled from `R.string.ad_app_id2`. It is unclear why that string is used there, and it deserves its own look. In this renaming I carry the value over unchanged rather than quietly altering it.

Edge cases are mostly about preserving values exactly. Night mode must be set to true only in the `nightMode == 0` branch and false only in the `nightMode == 1` branch. The initial setup leaves it unset, as now. `savePageState()` still runs before each reload so `getSavedPage(0)` and `getSavedPage(1)` return the page the reader is on. The tap listener must still return false so the tap is not treated as consumed, and the `uiHidden` checks stay as they are.

Beyond this file, the imports for `OnTapListener` and `DefaultScrollHandle` are needed. The project's PDF library dependency must actually expose these names. That probably touches the build configuration and possibly other classes still using the short names, which I will search for. I also need to check that the configurator's option fields are assignable from this activity. The code sets them directly rather than through builder methods, and that only compiles if the library makes them accessible.

A test, or at least a manual pass, should pin down several things. The chapter viewer opens on the saved page within the current chapter's page range, and the same holds for solutions. Tapping toggles the bars in both viewers. Switching night mode reloads both viewers with inverted rendering at the same page and back again. Solutions are only reloaded when they are shown. The status and navigation bar colours still change on API 23 and above.